The change-mobile flow under My Account has two problems. The get-code button's countdown can end up running more than once, so it ticks faster than one second per second. It also keeps ticking after its screen is destroyed. And when the user confirms success on the last screen, the account info screen stays open behind the flow. What's wanted is one steady countdown that stops with its screen, and a success confirmation that closes the whole flow back to home.

Today the test walks from home into the account screen and then into the exchange (alert) screen, but it only keeps a reference to the alert screen. After tapping `ok_btn` on `AlertMobileSuccessActivity`, it checks that done, step2 and alert are finishing. Nothing checks the account screen, so it can linger with the old mobile. I want the account screen to stay open while the flow is under way, which is why I check `isFinishing()` is false right after opening alert. I also want it closed once the user confirms. The test then reopens `my_account` from home and expects the masked new number there. The app code that finishes the earlier screens probably needs to include the account screen too.

For the countdown, the likely cause is that every successful tap starts a fresh timer without cancelling the one already running, and nothing stops the timer in `onDestroy`. The fix I have in mind keeps a single timer per button, restarts it from the latest tap, and cancels it when the screen is destroyed. The same approach should go to the bind-card screen's `check_code_btn`, which shares the problem.

The shared helpers in Host pin this down by the text only. They read "N秒后重新获取", or treat the count as 60 before the first tick. After sleeping, the seconds gone must not exceed the seconds since the last tap. After `finish()` plus a forced `callActivityOnDestroy`, the count may drop by at most one, because a tick already under way is allowed.